In the business class ApdCrttIsncBiz, several insert/update paths catch a database exception, check only for the unique-constraint violation code, and otherwise let execution continue. Any other database error is silently discarded, so callers see success even though the write failed. Non-duplicate failures must propagate to the caller.

In four catch blocks the code pulls an error code from the caught exception e and compares it to EHRCommonConsts.SQLDUP, the ORA-00001 unique-index violation. On a match it throws EHRBizException("EB00003", "P"). When the code doesn't match, nothing happens: the catch block ends, the method returns normally, and the failure is lost. Callers then report success, and any surrounding transaction probably commits partial work instead of rolling back. The fix is to rethrow e at the end of each of those catch blocks, after the duplicate check.

I'm rethrowing the original exception rather than wrapping it in a new EHRBizException with a generic code. That keeps the real cause and stack trace, and it lets existing framework handling and rollback rules deal with it. The duplicate case keeps its friendly message. I still need to confirm that each enclosing method's throws clause permits rethrowing e's type. A test should mock the DAO to throw a non-duplicate SQL error and assert that it propagates, and that a duplicate still yields EB00003.